In the watermark camera screen, the 720p entry in the preferred resolution list has the wrong size, so 720p is probably never matched. Also, when no supported video qualities are found, the activity is told to finish but setup carries on. Fix both so 720p is chosen correctly and nothing runs after the early finish.

When mSupportedQualities is empty, the code logs an error and calls AppManager.getInstance().finishActivity(this). It then falls out of the if/else and keeps going with whatever follows in that method. Finishing does not stop execution, so the later setup probably still runs on a finishing activity with no qualities, and that can fail. A plain return right after the finish call is the smallest fix. I'd rather not wrap the rest in extra branches, since the else already covers the non-empty path and only the code after the block is the problem.

The preferred-size list labels an entry as 720p but builds it as 1080×720. The real 720p size is 1280×720, so a camera offering true 720p was probably skipped in favour of 480p. The 1080p and 480p entries are fine. A test should check that 1280×720 is picked when 1080p is missing, and that an empty quality list finishes the activity without running any further setup.